The setter methods in QuoteLocalConfigManager each name their local SharedPreferences.Editor variable "spEditer". The word is misspelled and stands out when reading or searching the code. Anyone grepping for "editor" misses these spots, and the misspelling tends to get copied into new code. I'd like the variable spelled correctly, and consistently, in every setter in this class: setQuoteId, setChartType, setChartAnalyses, setChartInterval and setChartPoints. Nothing about how the settings are stored or read should change. This is a readability cleanup only.

Each setter in QuoteLocalConfigManager follows the same pattern. It opens the preferences file named by localQuoteConfigTag in MODE_PRIVATE, gets an editor into a local called spEditer, puts one string under a key (localQuoteID, localChartType, localChartAnalyses, localChartInterval or localChartPoints), and calls commit. The only problem is the misspelled local name. It is repeated in all five methods, so fixing it in one place and missing another would leave the class inconsistent. I'll rename it to spEditor in every setter at once.

The repetition suggests pulling the shared sequence into a private helper that takes a key and a value. That would remove the duplicated variable entirely. I'm not doing that here. The request is only a spelling fix, and a refactor would widen the change and make review harder. I'm also keeping commit() rather than switching to apply(). Callers may rely on the write finishing synchronously, and changing that has nothing to do with a rename. The stray blank line inside setChartInterval stays too. The local is method-scoped, so the rename cannot affect callers or the stored keys and values.

Other files in the project may use the same misspelling, and those probably deserve the same fix for consistency, but I'd need to search for spEditer to confirm. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Calling each setter and then reading the value back with the matching key from the localQuoteConfigTag preferences should return the string that was written. A clean compile after the rename already shows no reference was left behind.